The Logan extension-info helper no longer compiles against the current LoganHelper, whose log-configuration accessor is now getLoganConfig. The helper should keep attaching the licence id and direct-connect flag to the log configuration, so log entries still carry that context.

Both methods in LoganExtInfoUtil build a LoganExtInfo and hand it to the configuration held by LoganHelper. The first sets the licence id and the statistics direct-connect value it is given. bindLoganExtInfo picks the direct-connect value in one of two ways; the branch shown reads it from AppSettings. Both reach the configuration through getLogConfig(). The accessor on LoganHelper is now getLoganConfig(), and getLogConfig() is probably gone, so these call sites break. Callers elsewhere in the project probably need the same rename; that still needs a look.

I am only renaming the call. The object returned should be the same configuration, so setExtInfo behaves as before, and nothing else in these methods changes. bindLoganExtInfo swallows any exception, so a missing configuration there fails silently. The first method has no such guard. A test should check that after each method runs, getLoganConfig() returns ext info with the expected licence id and direct-connect flag.